Several screen tests don't get to their screen the way a user does. The online-sessions test builds OnlineSessiosActivity directly from an intent it makes itself. The class-PPT test reaches the PPT screen through its own login helper rather than by tapping the "Class PPTs" tile. So these tests never check that the dashboard tiles open the right screens. The "Class PPTs" and "Online Sessions" tiles should open their screens, and the tests should reach them by tapping the tile, whichever tab it sits on.

Today DashboardTest has private helpers. openDashboard logs asha in and follows her to B2bDashboard. tile(dashboard, tab, title) sets the ViewPager to a tab index the caller gives, then waits until some fragment's R.id.rc list holds an item whose R.id.name matches the title. Other test classes can't reach these helpers. OnlineSessionsTest repeats the login by hand and then builds the activity from a hand-made intent. Callers also have to know each tile's tab index ahead of time, which breaks whenever tiles move between tabs.

I'll move openDashboard and tile into the AppTest base class as protected methods and drop the tab argument. Inside the waitFor loop, if no fragment view shows the title yet, I advance the pager to (current + 1) modulo the adapter count and report false. The loop keeps cycling through the tabs until the tile's fragment is created and lists it. If a title never appears, it fails on waitFor's timeout, labelled with the title, which seems right. I'll also add openTile, which taps the tile and follows to the expected screen class, so ClassPptTest can say in one line what the user does. DashboardTest then drops its copies and its Fragment and ViewPager imports, and its tab indices go away.

The dashboard has no intents for "Class PPTs" or "Online Sessions" yet, so B2bDashboard's title switch needs cases for TutorAssignedPPTs and OnlineSessiosActivity. The tests should pin that tapping these tiles starts exactly those activities. OnlineSessionsTest should take the next started activity from the dashboard's shadow rather than a hand-built intent.